The end-to-end app-run test does not reliably get through the first-run dialogs. It only ticks checkboxes inside each dialog's views, so choices offered as a list of checkable items stay unticked. It also takes whichever dialog Robolectric saw last, which may not be the one currently showing. The run should accept every first-run dialog, with all its options ticked, so the rest of the test starts from a fully set-up app.

Right now the loop takes ShadowDialog.getLatestDialog(), keeps it only if it is an AlertDialog that is showing, ticks every CheckBox under its decor view, and presses the positive button. That has two gaps. The notification-topics dialog probably shows its topics as a multi-choice list on the dialog's ListView rather than as CheckBox views, so nothing gets ticked. And getLatestDialog is only the most recent dialog shown. If that one is dismissed or is not an AlertDialog, the loop stops even though an earlier AlertDialog is still up.

I'll walk ShadowDialog.getShownDialogs() and take the last AlertDialog that is showing. For list dialogs, I'll go through every row and call performItemClick only on rows that aren't checked yet. A click toggles the row, so clicking blindly would untick defaults. Dialogs without a list return null from listView and are skipped. The loop still depends on the positive button closing each dialog, or it would never end. The test should pin down that after setup no AlertDialog is still showing.